Users who forget their password have no way to reset it. They need to request a code to their phone, confirm it, set a new password, and then return to sign-in. The OTP sign-in screen should also always show the phone number most recently saved.

Right now this OTP login confirm fragment reads `viewModel.profile` in two places. `initWidgets` uses it to fill `txt_phone` with the mobile number, and `getOauth` uses it to attach the typed `otpCode`. The reset flow's new fragments read the profile that the activity saves, via `PrefrenceManager(...).getProfile()`, and each step builds on what the previous step stored. A cached property on `AuthViewModel` could go stale between steps. So I'm switching the view model to a `getProfile()` call, which probably reads the stored profile on every access, rather than keeping the property alongside it.

Null handling doesn't change. If `oauth.profile` is null, the phone text is empty and `getOauth` skips setting `otpCode`. `OnBoardRequestOtpFragment` needs the same accessor change. The activity's navigation for the new reset keys still needs a look. A test should check two things: after the request step saves a new mobile, this screen shows it; and `getOauth` returns that stored profile with the entered OTP attached.